In the bundle product row of the return view, the amount shown beside each item should match what the bill and receipt say the customer pays for it. Today the figure disagrees with them for bundled items and for items whose price was changed, so riders see inconsistent amounts.

The row in bundleProductItemViewReturn computes its amount inline as z0_2.w(orderItemEntity) times orderItemEntity.returnQuantity. It then turns that into a String for q0_2.J, since the amount formatter takes Strings throughout these views. That inline sum uses the returned quantity, not the kept quantity that P gives. It also repeats pricing logic that z0_2 now owns. In z0_2, w takes off the bundle's unit discount for the matching bundle product. v is w times P, and u is v less the item's priceDifferential. If the row keeps its own formula, it drifts from the bill whenever the bundle discount or the price differential applies.

So I'll call z0_2.u(orderItemEntity) directly and keep the toString before q0_2.J. I'll update the comment so it says this is what the customer pays for the units kept. That way there is a single source of truth and no second copy of the arithmetic. Items with no bundle still work, because w falls back to 0.0 bundle discount. The bundle lookup needs getBundle to be populated, so the test's setup check that bundled items have their bundle matters. A test should pin the row's amount to the bill's figure for an item in a bundle, such as the atta in "Atta Ghee Deal".